The touch listener that clears the login EditText fields uses the generic parameter names arg0 and arg1, which makes the handler hard to read and review. Rename them to meaningful names so the code is clearer, with no change in behaviour.

The clearTextListener in FragmentLogin overrides onTouch with parameters named arg0 and arg1. Those names say nothing about their roles. On ACTION_UP the handler reads the touch x position. If that position falls within 40 pixels of the view's right edge and the EditText is not empty, it clears the text. It then briefly sets the input type to TYPE_NULL, replays the event through onTouchEvent, restores the cached input type, and returns true. To follow this logic, a reader has to keep track of which arg is the view and which is the event.

I'm renaming arg0 to v and arg1 to event, matching the usual Android naming for View.OnTouchListener. Every use inside the method has to be updated consistently: the switch on getAction, getX, the EditText cast, getWidth, and the onTouchEvent replay. Nothing else in the method changes, so behaviour stays the same and no new test is needed. The existing clear-on-tap behaviour only needs a quick manual check.